Many composable lambdas and callbacks return or hold the Kotlin unit value through unclear singleton fields such as qp5.a and ed5.a, not the standard Kotlin Unit. Readers cannot tell what is returned. The wanted outcome is that every such site uses Kotlin's own Unit value, so intent is obvious and behaviour stays unchanged.

In ItemStyle.invoke, after forwarding its arguments and the recomputed changed flags to StickerRenderer.renderSticker, the method returns qp5.a. Similar sites elsewhere assign qp5.a or ed5.a to a local typed as Unit, or return them directly. The Unit type annotation on those locals suggests both fields are meant to be the Kotlin unit value. What qp5 and ed5 actually are is unclear, and I should confirm that each field really holds kotlin.Unit.INSTANCE before I swap it. Otherwise a caller comparing by identity could see a difference.

I replace each use with Unit.INSTANCE rather than adding another local alias. In ItemStyle that means importing kotlin.Unit, since the file does not import it yet. The same applies to any other touched file that lacks the import. After the swap I should check whether qp5 and ed5 have any remaining users. A test should pin down that invoking ItemStyle still renders and returns Unit.INSTANCE.